The section comments in MusicRepository carry a numbering scheme ("1.", "1.1", "2.", "3.", "4.") that no longer matches how the class is organized, and it implies an order nothing depends on. The headings should just name their sections (favorites, local songs, playlists, history and stats, custom EQ presets). That way readers aren't misled and future edits don't have to keep numbers in sync.

MusicRepository groups its members under comment headings such as "// 1. Favorites Streams", "// 1.1 Local Songs", "// 2. Playlist Streams", "// 3. History & Stats" and "// 4. Custom EQ Presets". The numbers carry no meaning. Members like recordHistory, which delegates to recordRecentPlay, sit between the numbered blocks. A sub-number like 1.1 suggests local songs are part of favorites, which they aren't: allSongs comes straight from localAudioRepository.localSongs. Anyone adding a section would have to renumber or squeeze in another decimal. Renumbering correctly is an option, but it just moves the maintenance cost forward. Dropping the numbers and keeping the descriptive labels is simpler and ages better.

This is comment-only work. No declarations, flows, catch handlers or DAO calls change, so behaviour is identical and there's nothing new for a test to pin down. Existing tests should pass untouched. I'll keep each label's wording as it is so searching for "History & Stats" still works. Alongside this, I'm trimming a stale comment in MainScreenContent, "Tabbed MVP screen Layer", in the same cleanup spirit. I should also check whether other files use similar numbered headings.